When a Google Play redirect link resolves to no Location header, or to a target that does not start with "http", tapping download does nothing. Nothing starts and the loading indicator is never hidden. In that case the link should open in the browser, as it already does when the request fails.

Right now GpRedirectDownloadTask reads the "Location" header and stores it in gpEntry.link. If that link is non-empty and starts with "http", it starts the download service and posts HideLoadingEvent. In every other case it falls out of the try block silently. The catch path sends the user to the browser, but a missing or non-http Location reaches neither the service nor the browser, so the user is stuck on the loading state.

My fix is to return right after the successful service start and HideLoadingEvent. After the if blocks, I fall through to GpUtils.jumBrowser(ctx, gpEntry), the same fallback the exception path uses. I only reach that call on the non-success paths, so the browser never opens twice. One thing to note is that a non-http Location still overwrites gpEntry.link before the fallback. Whether jumBrowser hides the loading indicator still needs a look.

A test should pin three cases. No Location opens the browser with the original link. A non-http Location opens the browser. An http Location starts the service with no browser launch. I also need to update the comment that describes the old behaviour.